Several places in the app code carry casts that do nothing, which clutters the code and draws redundant-cast warnings from the IDE and lint. We want these casts gone so the code reads cleanly and the warnings stop, with no change to layout sizes, views or ad behaviour.

In the categories adapter's view holder, the height of image_lay is set from (int)HomeActivity.itemSize / 4, and the name view's height from (int)HomeActivity.itemSize / 8. The cast binds to itemSize alone, not to the quotient. The width line just above already assigns HomeActivity.itemSize to layoutParams.width with no cast, so itemSize is already assignable to int and the cast is a no-op. Dropping it leaves the same integer division, truncating exactly as before, so the computed heights do not change. I don't add parentheses or move the cast onto the quotient, because that would only add noise to something that is already int arithmetic.

The same cleanup goes in the other activities. In PrivacyPolicyActivity and FinishActivity, the TextView and GifImageView casts on findViewById are redundant because the method is generic and infers the type. In HomeActivity and FinishActivity, the MediaView cast on setMediaView is also redundant, and once it goes, the MediaView import is unused and comes out too. A check should confirm that the category tile heights still equal itemSize/4 and itemSize/8, truncated, and that the native ad and privacy-policy links still bind and behave as before.